Loading a project in the running editor leaves stale state behind. Every scene is emptied before the file's layers are put back, but a scene the file has no layers for keeps pointing at a current layer that no longer exists. If that scene is the one on screen, the control panel and timeline still present a layer that is gone. After a load, a scene the file lacks, whether shown or not, should have no layers and no current layer. Scenes the file describes should have the file's layers, with one of them current.

Today `vproject.load` reads the resources, then loops over `common_2.scenes` and clears each scene's layer list through `getLayers`, then refills the scenes named in the file. Clearing the list does nothing to a `gui_scene`'s `current` index, so a scene the file doesn't mention ends up with zero layers and a leftover current index. The control panel and timeline were set from that index earlier and still hold the old layer. Scenes that do get layers from the file are probably fine because adding layers sets a current one, but I want the test to confirm that.

The fix belongs in the clearing loop. Right after clearing, for any scene that is a `gui_scene`, I call `setCurrent(-1)`. I use `setCurrent` rather than just resetting the index because it also hands the layer to `mainwindow.mycontrolpanel` and updates the timeline, which is where the stale display comes from. I reset every editor scene, not only the one on screen, so that switching to another emptied scene later does not bring back an old index. `setCurrent` is package-private in the gui package and `vproject` lives in `scene`, so it has to become public. With index -1, `getCurrentLayer` has to return null and the control panel's `setLayer` has to accept null. I need to check both before relying on them. Non-gui scenes are untouched.

The test runs the real editor. It saves a project with layers in scenes 0 and 2, sets `guimode`, starts `mainwindow` on a daemon thread and waits until scene 0 is a `gui_scene` whose timing panel is showing. On the EDT it then gives scenes 5 and 7 layers, switches to scene 5 and loads the file. It checks that scene 5 is still shown, is empty and has a null current layer, and that scene 7 is empty. It also checks that scene 0 holds `clearscreen` and that scene 2's current layer is `kfswitch`.